The test class that exercises picture-in-picture and story-block behaviour covers the PiP close path, but it has nothing on how a compact story block decides to play. The host app's story block view is outside the program, so no test ever opens the story-block entry, and those rules go unchecked. I want a test showing that a compact story block auto-plays and resumes when shown, does not keep its playing state when paused out of view, and stops auto-play or resume once it goes full screen or its player is in PiP.

The existing test in PipAndStoryBlockJobTest launches the player activity and checks that closing PiP through the globally provided PipCommander finishes the activity. No part of the program reaches the story-block entry, because the host app owns the story block view. So the rules a story-block page follows are never exercised. Those rules live in AutoPlayVideoViewModel, which takes a StoryBlockHelper and a StoryBlockCompactStateProvider. I can test them directly without any UI: build an anonymous subclass of AutoPlayVideoViewModel from a real StoryBlockHelper with an id such as "block" and a compact-state provider set to true.

Before building that, I call installPlayerGlobalModule with the Robolectric application. The helper and the view model probably pull the PipController out of GlobalDiScope, and I need the same controller the rules will query. Then the assertions follow the chain a page goes through. In compact mode, shouldAutoPlayIfInStoryCompactMode and shouldResumeIfStoryBlock are both true. Calling calculatePlayingState with the fragment not visible and isPlaying true should leave wasPlayingBeforeOnPause false, so an out-of-view page does not come back playing. After onStoryBlockFullScreenChanged(true), isStoryBlockAndPIPOpened becomes true and resume is refused. I flip full screen back to false so the PiP check stands on its own.

For PiP, I use the real PipController from GlobalDiScope rather than a fake. I set an active PipPlayer with the matching "block" id, mark PiP mode on, and expect auto-play to be refused. Afterwards I remove the active player, because the controller is global state and would otherwise leak into the other tests. Only imports and this one test change. Nothing in production code changes.